The product detail view model exposes most of its observable state as untyped LiveData of nullable Any, or through Java-style getter functions. The navigation and price streams carry Any, so every screen that observes them has to cast and guess at the payload. Quantity is published as nullable even though a real value is always meant. I want the view model's public state to carry real element types and to be read in idiomatic Kotlin property style. Screens should get compile-time checking instead of unchecked casts, and behaviour, including the analytics screen names, must stay the same.

Today the view model holds several MutableLiveData fields, each exposed through a hand-written accessor function. These are getCartResult, getMenuItemDisabled, getMenuItemResponseState, getMerchantNameState, getPriceLiveData, getQuantityState and getCartState. navigationLive and priceLive are declared as MutableLiveData<Any?>, and quantityLive as MutableLiveData<ProductItemQuantity?>. The analytics page name comes from getAnalyticsPageName(). It returns "edit_product_page" when hasCartItem() is true and "product_detail_page" otherwise. increaseQuantity and decreaseQuantity pass that value into the analytics event's screen.

The untyped navigation and price streams are the real cost. Whatever observes them has to cast the payload, and a wrong cast only fails at runtime. The navigation stream carries a one-shot navigation target, so it should follow the ConsumableEvent pattern that deeplinkEventLive and priceComparisonEventLive already use. I'm typing it as ConsumableEvent<NavigationLinkModel> and renaming the public side to navigationLiveData. The price stream carries product detail rows, so it becomes List<ProductDetailItem>. quantityLive drops the nullable marker so observers stop null-checking something that is never meant to be null. Before relying on that, I still need to check every place that sets quantityLive. If any path posts null, it has to be fixed rather than hidden.

For the accessors, I'm turning each getter function into a val with a custom get() that returns the private backing field. I could instead make the backing fields public, or assign the LiveData directly as navigation and menuItemState already do. But the getter form keeps the mutable type private and keeps the JVM getter names the same, so Java callers, if any remain, are unaffected. getMenuItemResponseState goes away without a replacement because menuItemResponseState is already a public property. The explicit function duplicates it and collides with the generated getter name.

analyticsPageName has to stay a computed getter and not become an initialised val. It depends on hasCartItem(), and evaluating it on each read keeps the current per-call behaviour. If I froze it at construction time and the underlying state were set or changed later, the quantity events could report the wrong screen. The two strings and the condition stay exactly as they are.

Every Kotlin call site has to change along with this. Fragments calling getCartResult(), getPriceLiveData(), getQuantityState() and the rest now read properties. Anything observing navigation moves to navigationLiveData and has to consume the event instead of reading a raw value. Whatever posts to navigationLive and priceLive must now produce the correct types. I still need to look at how those producers build their values, because casts written against Any will no longer compile. That is the point of the change, but it means I have to fix the code rather than bring the casts back. Any tests that mock or call the old getter functions also need updating.

Tests should pin down a few things. Increasing and decreasing quantity dispatch events whose screen is "edit_product_page" when a cart item is present and "product_detail_page" when it is not. The price and navigation observers receive correctly typed values. The quantity state emits a non-null ProductItemQuantity after a load. A navigation event delivers its NavigationLinkModel once and is empty when consumed a second time.